Several Robolectric activity tests each repeat the same steps by hand. They lay out a RecyclerView at a fixed size, collect every row's view holder, and sometimes open a screen through the drawer menu. The layout height is not the same everywhere: some tests use 2000 and one uses 4000. This is noisy and fragile, because a test can fail when a list grows. The list screens' tests should share one consistent way to get a list's rows and to open a screen from the drawer.

In this search test, the test measures the recycler and lays it out at 480 by 2000. It then maps each adapter position to the TextView text of that row's view holder. After the second search it does the same layout again and clicks the first row's card. The lists test, the themes test, the chapters test and the languages test each do the same work, and the languages test hardcodes `0 until 4` where the others use the item count. Findholder returns null for rows that fall outside the laid-out area. That is why the chapters test, with its 27 rows, already needed 4000. So I'll add one shared test helper, `celulas`, that lays out at 4000 and returns every row's itemView in order. I'll also add `abrirPeloMenu` for the drawer-item-then-`abrir` step.

In this file only `celulas` applies. The first assertion becomes a map over the rows' titles, and the click uses element zero. The other tests switch to the helpers, and the themes and chapters tests' imports of `NavigationView` and `RecyclerView` can go. The behaviour the tests pin down stays the same. The five titles for "PASSAGE 17" are still checked case-insensitively, and a tap on the "text of passage 3." result still starts an intent with numeroTexto 3.